The on-site payment screen has several robustness problems. After some payment-status responses it pauses for one or two seconds before querying again or resetting, and during that pause the page freezes. The list of payment codes is read by background timers while the screen adds to it and clears it, which can make it fail. The payment broadcast receiver can be registered more than once and is never released. Every hardware key is consumed, so keys such as volume do nothing. The page should stay responsive and clean up after itself, and only Back should be intercepted.

Several result callbacks in this activity call Thread.sleep for one or two seconds and then call queryOrderByPaycodeRequest or scanPayReset. These callbacks probably run on the UI thread, so each sleep blocks input and drawing for that long. I will use handler.postDelayed with the same delays so the follow-up work runs later without blocking the thread. The surrounding try/catch blocks no longer catch an InterruptedException, but they do no harm and I will leave them. One consequence: the delayed query now reads mDynamicIDList when it runs, not when it is scheduled. If the list has been cleared or reset by then, the query uses whatever codes remain, and that seems like the correct behaviour.

mDynamicIDList is used on more than one thread. The UI code adds each new bar code, starting the list over with only the newest code once it holds 15, and clears it on reset, on failure, and before opening the H5 confirmation page. QueryLastWait4ConfirmOrderTask and queryOrderByPaycodeTask run on timer threads, check size() and then iterate the list through listToString. An add or clear in the middle of that iteration can throw ConcurrentModificationException, or the size check can pass before a clear empties the list. I will lock on the list itself for every mutation. In the timer tasks I will build the id string while holding the lock and then make the network call outside it, so a slow request never blocks the UI thread waiting for the lock. I chose this over a synchronized collection wrapper because the size check and the iteration have to happen together as one atomic step, and a wrapper does not give that. The delayed runnable still calls listToString without the lock. If handler is bound to the main looper, that read happens on the same thread as the writes, but I should confirm which looper handler uses.

The receiver for the pay failed and pay success actions is registered through LocalBroadcastManager each time that code path runs, and nothing ever unregisters it. A second registration means both entries fire, and the activity leaks after it is destroyed. I will unregister the receiver immediately before registering it. LocalBroadcastManager probably does nothing when asked to remove a receiver it does not know, so calling it the first time should be harmless. I will also unregister in onDestroy.

Because work is now posted to handler, a runnable can still be pending when the activity is destroyed. It would then call scanPayReset or start a query on a dead screen. Calling handler.removeCallbacksAndMessages(null) in onDestroy stops that. It also removes any other messages this handler has queued, which is what I want at teardown.

onKeyDown currently returns true for every key, even though only Back is handled, so volume and other keys are swallowed. I will return true only after handling Back, call super.onKeyDown for all other keys, and update the comment to say so. The timer cancellation and finish() on Back stay as they are.

Tests should check that Back finishes the activity and returns true, that other keys are passed to the superclass, that repeated registration leaves only one active receiver, and that onDestroy removes pending delayed resets. A concurrency test should run the timer task while another thread keeps adding codes past the 15-code limit and clearing the list, and it should see no exception.